The server request classes use a different name for each step: parsing, config lookup and result delivery. This keeps the request subclasses and the async callback in execute() from lining up. One consistent set of names is needed so every request plugs into the shared execution flow the same way.

Right now execute() builds an AsyncLoader typed as <R, E>. It gives the loader an anonymous DefaultTaskCallback whose methods are themselves named handleResponse and performRequest. Each one calls getTag and then forwards to AbstractServerRequest.this. Giving the callback the same method names as the enclosing request is confusing. Meanwhile the subclasses override a mix of names: parseResponse, handleResponse, getRequestConfig, getEndpoint, getRequestParams, onResult and deliverResult. So the contract is unclear. I am standardising the requests on performRequest, getServerInfo and handleResponse.

The callback then takes role-based names: load for the background work and onResult for the delivery. The loader is typed over the single value it produces, ResultHolder<R, E>, which probably matches how AsyncLoader is declared. Both delegations and the getTag calls stay as they are. Every subclass needs its overrides renamed, and the other renamed helpers they use, such as requestObject and getCryptoConfig, need checking. A test should pin down that execute() runs performRequest and hands that exact holder to handleResponse.